In a leave's detail page, an audit step that has already been approved is shown as "待审核" (pending) instead of as agreed. Approvers' decisions should be shown correctly so that staff opening a leave from a notification can see who has approved it.

In the audit-trail adapter of ApplyForLeaveDetailActivity, a step with status 1 gets the "待审核" label, a grey colour and the delay icon. Status 1 probably means approved, with 0 meaning not yet reviewed, so every approved step reads as pending. The fix is to key the pending branch on status 0. I'm not adding a separate mapping: the other branches probably already render approval as "同意", and approved steps should fall through to them once 1 no longer matches. I still need to check how rejection is coded, so that moving the pending test to 0 doesn't swallow or mislabel it.

The test should follow the real path. It opens OPPOPushMessageActivity with type "5" and empty data, which leads to the user's leaves. It taps the 王老师 leave and waits up to 15 seconds for both "张主任" and "同意" to appear. That shows the approved step is listed under its approver and labelled agreed, not pending.